The comments in the LiteControlItemBinding2 binding class refer to methods by short names: q(), d0, Z0 and Y(). None of those names is what a reader finds when looking at the class or the data-binding API it calls. The comments explain the dirty-bit scheme and are the main guide to it, but right now nobody can follow the cross-references. The comments should name the methods they actually mean, so that each one points at something that exists. The other generated binding classes being cleaned up in the same pass should get the same treatment.

This class binds a LiteControlTitleViewModel to twenty view slots. It watches twelve local fields, and each field owns one bit of mDirtyFlags. The comments explain how these pieces fit together:
- The 12 passed to the super constructor matches cases 0 to 11 in the field-change switch.
- invalidateAll() assigns 0x2000 instead of ORing it in, and 0x2000 falls inside every mask.
- setViewModel ORs in 0x1000, which also falls in every mask.
- hasPendingBindings is true before the first invalidation because the flags start at -1.
- onFieldChange raises bit 1 << id, for example 0x20 for liveStarted (id 5) and 0x800 for durationText (id 11).

The explanations are right. The names they use to point at methods are the problem. Y() clearly means invalidateAll(), because the constructor calls invalidateAll() right after setRootTag. d0 clearly means onFieldChange, the method whose switch covers the local ids. q() is the pass that tests the masks and writes to views, which is executeBindings(). Z0 is the per-field registration call made inside that pass with the local id as its first argument, which is updateRegistration. Where the comment sits in a method that already has its real name, the short name is plainly a stale reference.

I only want to fix the names, not rewrite the explanations. The numbers in these comments (12, 0x2000, 0x1000, 0x20, 0x800, ids 5 and 11) already match the code they sit next to, so I keep every sentence and just swap each short name for the real one. I considered deleting the cross-references instead, but that would lose the parts that actually help. The link between a local field id, its case in onFieldChange, its updateRegistration index, and its bit is exactly what someone needs when adding or renumbering a field. Some of the real names are longer, so a few comment lines will need re-wrapping to stay within the line width. No code changes at all.

The sibling binding classes have the same problem and should be fixed in the same pass with the same mapping. FragmentBasanAddBindingImpl has the same three or four names in its class doc and method comments. WifiConnectBinding additionally uses b0 for mapBindings and A0 for setContainedBinding, the latter where the toolbar in slot 3 is registered. I want the same real name used everywhere so a search for executeBindings finds every comment that talks about it. I should also look over the remaining binding classes for any leftover short names I haven't caught yet.

Since only comments change, behaviour can't move, and there is no runtime test to write. The checks are these:
- The module still compiles.
- A search of the binding classes for q(, d0, Z0, Y(, A0 and b0 inside comments comes back empty.
- Each renamed reference points at a method that really exists on the class or its base.

I should also confirm that every hex value and count in the touched comments is unchanged, so the cleanup hasn't quietly altered the documented bit layout.